Saving a profile photo goes through the shared bitmap compression used for the screen and its cache. A camera photo with fine detail may not get under the 100 KB kept even at lower JPEG quality, and nothing checks that case. The compression must still finish in reasonable time and hand back a full-size bitmap, not hang or return nothing. A regression test should guard this.

BitmapUtil.compressBitmap is what the photo path relies on, and the existing settings tests only check the MD5 bookkeeping after a photo is set. They never use a picture whose JPEG stays large. My worry is a quality-stepping loop aimed at the 100 KB target. With a small or smooth image it stops after a step or two, but with a detailed picture it could run a long time or never end. I still need to read the loop itself to see where it stops. This change adds only a test, so whatever that code does today is what the test judges.

For the input I fill a 1000×1000 ARGB_8888 bitmap with random opaque colours from a Random seeded with 1. Noise barely compresses, so its JPEG at quality 90 is far over the target, and the fixed seed makes every run identical. I call compressBitmap on a separate daemon thread and join with a 30-second limit. A hang then fails this one test instead of stalling the whole suite, and the daemon flag keeps a stuck thread from blocking JVM exit. If the call never returns, or returns null, the result slot stays null and the width check fails. I assert the returned width is 1000 because the test expects the bitmap to keep its full size. The only other edits are the imports for BitmapUtil and Random.